The output-file setup in the video tool activity notifies the media scanner about the output directory in three statements: build an intent, set its data, then broadcast it. This is wordier than needed. It should be one clear statement that does the same thing, so the method is easier to read.

Right now the method builds the output file name from a timestamp and the audio/video choice. It then creates an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, calls setData with Uri.fromFile(directory), and passes it to sendBroadcast. The Intent constructor that takes an action and a Uri sets the same action and data. So I can put it all in one sendBroadcast call without a local variable. The broadcast stays the same: same action, same Uri, sent at the same point, before mTranscodeOutputFile is returned.

This is a readability cleanup only. I'm not changing what gets scanned, even though the scan targets the directory and not the new file. That is a separate question, and it still needs a look on its own. Nothing else in the method needs to change. There is no behaviour to test beyond the method still returning the same file and still sending the broadcast.